Every DAO in the vivinomodels package carries its own copy of static createTable and dropTable methods that only forward to the shared base logic with the DAO's class. I want that duplication gone, so each DAO holds just its table-specific parts and a short comment naming its table.

Each DAO, including CorrectionsDao, FoodDao, PlanDao, ReviewDao and the rest, defines createTable(Database, boolean) and dropTable(Database, boolean). Each body is one line that calls the inherited three-argument static with the DAO's own class, for example CorrectionsDao.class. These wrappers add no behaviour, and they are the only reason each file imports Database. Static methods cannot be overridden, so no per-class hook in BaseDao can absorb them. The cleaner fix is to delete the wrappers and have callers pass the DAO class to the base helper directly. The Database import and the wrapper bodies go. The constructor, TABLENAME and the remaining imports, such as WineType in CorrectionsDao, stay.

The risk is callers that still use the two-argument form, probably DaoSession- or master-level code that creates and drops all tables. Those calls stop compiling, which at least makes them easy to find, but each one needs a look and a rewrite to the class-taking form. A test should check that creating and dropping every table still works, and that the ifNotExists and ifExists flags are still passed through.